Renaming an album item to the name of another file in the same folder is unsafe. For example, renaming alpha.zip to "beta" when beta.zip exists should leave both files intact. Renaming a file that has no extension, or one whose folder name contains a dot, also misbehaves. Both cases should rename cleanly or leave things as they are.

Today the listener takes the extension from the last dot in the absolute path and builds the new File in the parent directory from the input text plus that extension. If the name has no dot but a parent folder does, the "extension" becomes a chunk of the path. If there is no dot anywhere, lastIndexOf returns -1 and substring throws. I'll take the extension from file.getName() only, and use an empty string when the name has no dot. That way a plain name gets no extension and no exception.

The other problem is that file.renameTo(newFile) is called without checking the target. On many filesystems it quietly replaces an existing file. I'll rename only if newFile does not exist or equals the source, so renaming to the same name still works. The MediaStore cleanup after a successful rename stays as it is. The test renames alpha.zip to "beta" and asserts that both files still exist.